The tab setup loop in the documents screen walks one index past the last tab. It relies on getTabAt returning null and a safe call skipping it. The loop should visit only real tabs so the intent is clear. The compress/extract screen has the same off-by-one and needs the same fix.

Right now the loop in DocumentsFragment runs with 0..tabCount. Kotlin's .. range is inclusive, so the last index equals tabCount, and no tab exists there. On that pass it still inflates an item_tablayout view. getTabAt(i) then returns null and the ?. call drops the view. The comment above the loop even describes this as expected. Nothing crashes, but the code leans on a null skip to hide an off-by-one, and it inflates one view for nothing. A later edit that drops the safe call would probably throw.

Using 0 until tabCount fixes the bound at the cause, which is better than keeping the extra pass and its excuse. I'll cut the comment down to what the loop is for. I'll keep the ?. call. CompressExtractFragment gets the same fix. A test should check that every tab gets the custom view.